The data-binding classes expose their variables, such as the reply view model in ReplyCommunityItemBinding, as public mutable fields. Callers can assign them directly and skip the setter's dirty-flag rebind. Those variables should be reachable only through the getters and setters, so the views always refresh.

Right now ReplyCommunityItemBinding declares `public ReplyCommunityListActivity.ReplyViewModel viewModel`, and getViewModel just returns it. Any caller can write that field and the UI won't update. The subclass's setViewModel sets the dirty bit 2L, and only that path marks the binding for another executeBindings. A direct assignment skips it. The comment in UserProfileBinding5 describes exactly this for its click field. So I'm making the field protected and renaming it mViewModel, the usual data-binding convention. That keeps the subclass access working and makes access from outside the package fail to compile.

The same change has to go through the other binding bases: UserProfileBinding3 and 5, BatteryHealthBinding, SearchActivityBinding, StationDetailBinding and the Aliyun ones. Their implementations, such as CommentItemBinding2 in both executeBindings and setViewModel, must switch to mViewModel. BatteryHealthBinding's clickHandler stays public for now. I still need to find any code outside the bindings that writes viewModel directly and move it to the setters. A test should check that calling setViewModel and then getViewModel returns the same instance, and that the bound views refresh.